The guide detail adapter extends the list adapter base class as a raw type. Its `convert` callback therefore receives a plain `Object` and has to cast every item to `GetHelpDocListResponse`. Passing a list of the wrong element type is only caught at runtime. The adapter should declare its item type so the compiler checks it, matching the other list adapters in the app.

Right now `GuideDetialAdapter` extends `CommonAdapter` with no type argument and takes a raw `List` in its constructor. That forces `convert(ViewHolder, Object, int)` to cast the item to `GetHelpDocListResponse` before calling `bindGuideDetail`. Raw types give up compile-time checking. A caller could pass any list, and the failure would only show up as a ClassCastException once a row is bound. The cast also adds noise to the code.

I'll parameterize the class as `CommonAdapter<GetHelpDocListResponse>`, type the constructor's list the same way, and narrow `convert` so the item arrives already typed. I'm doing this in preference to keeping the cast with a local helper or suppressing warnings. It relies on `CommonAdapter` already being generic, which it probably is, since the other adapters are moving to typed bases in the same way.

Callers that build this adapter with an untyped or differently typed list will need a look, because they may now get warnings or errors. A test should check that a list of `GetHelpDocListResponse` binds each row through `bindGuideDetail` at its position.